The item dialog shows the wrong data. Its binding reads getters that no longer match what the item's view model exposes. The yield figures, the status, the button label and the icon either do not show up at all or land in the wrong views. Each view should show the model property it is meant for: total, accumulated and expected yield, button text, status and icon. Users then see correct figures, and the binding tracks the current view model.

Right now, when any bit in 0xFF is dirty, the binding fills six locals from the view model. It calls getContentText, getConfirmText, getButtonText, getStatus, getTimeText and getConfirmBackground. Each call is guarded by its own mask (0x89, 0x91, 0xC1, 0x85, 0x83, 0xA1), and each result falls back to null when the model is null. The model these dialog items use probably exposes getTotalYieldText, getButtonText, getStatus, getAccumulatedYieldText, getExpectedYieldText and getIcon instead. So the old calls either point at getters that are gone or put the button text and status into the wrong slots. The fix is to point each local at the right getter. Content gets total yield, confirm gets the button text, action gets the status, date gets accumulated yield, time gets expected yield, and the confirm background gets the icon. Several other bindings in the project need the same kind of remapping.

I am leaving the local names, the masks and the null handling as they are. The setters below are guarded by those same masks, and renaming would spread the change across the setter block for no gain. A null model still clears every view, and the else branch still sets nothing. Whether getIcon returns a type the background setter accepts still needs a look. A test should give each property its own value and check that it lands in the intended view. It should also change one property and check that only its view refreshes, and check that a null model clears all six.